The wheel scroll task in the menu screen no longer matches the menu API the rest of the code uses. It still calls the old navigator, page lookup, item-reset and select names, and reads a `finished` flag on the menu. It should use the same calls as `MenuScreen`, `PagedMenu` and `DialCanvas`, so the build compiles and the new page opens after the wheel finishes turning.

Right now `run()` loops while `!owner.finished`. `finish()` clears the left and right scroll state, moves the wheel through `navigator.moveTo(PageState.counter)` and finds the new page with `pages.find(...)`, reading a `currentItem` array on the root. It then resets and selects that page and sets `finished = true`. The surrounding code has moved to other names. `MenuScreen` now finds the start page with `menus.findMenu(rootItem.tokens[PageState.counter])`, `PagedMenu` calls `MenuScreen.resetCursor`, and `DialCanvas` calls `mainPanel.enterPage(state)` and drops all input while `!mainPanel.enabled`. So the task should read the page key from `tokens`, call `findMenu`, `resetCursor` and `enterPage`, and move the wheel through `handlers.selectWheel`.

The flag needs care. I am folding `finished` into `enabled`, so one flag both stops the loop and lets `DialCanvas` take input again. Something probably clears `enabled` before the scroll starts; I still need to check where that happens. The failure path has to keep setting it to true, or the menu stays scrolling and input stays blocked. A test should check that after a scroll the current item is `findMenu(root.tokens[PageState.counter])` and that `enabled` is true. It should also check that an exception thrown mid-animation still leaves `enabled` true.